Several Robolectric job tests each carry their own private copy of the same helpers. One opens the left slide menu and taps an entry by title. Another returns the fragment shown in the main container. RoomJobsTest and ChatSearchHostTest also repeat the whole block that creates a team chat on the collaboration service and waits for the callback. The copies are identical and can drift apart, and every new test has to paste them again. Each test should get these steps from one shared place, so it stays short and uses the same tested behaviour.

RoomJobsTest currently defines its own static `open(MainFragmentActivity, String)` and `shown(MainFragmentActivity)`. `open` toggles the menu, walks the children of `R.id.menu_container` as `SlideMenuItem`s, waits for the matching one to be visible and clicks it. It fails with "not in the menu" if no item has that title. `shown` asks the fragment manager for the fragment in `R.id.fragment_container`. InstantMessageJobsTest has the same two methods, and ChatSearchHostTest has a private `open`. They are copies of one idea, so they belong in `AppJobs`, which already holds `find` and `waitFor` and which every one of these tests imports.

I move `open` and `shown` into `AppJobs` as public statics, unchanged in behaviour, and switch the tests to static imports of them. In this class that removes the need for the `ViewGroup`, `Fragment` and `SlideMenuItem` imports, because nothing here uses them any more. `AppJobs` now needs to import `Fragment` and `SlideMenuItem`. Keeping the bodies exactly as they are matters: a test that passed with its local copy should behave the same through the shared one.

The team chat setup is different. It uses `ChatClient`, `ApiCallback` and `Chat` from the collaboration SDK, and `AppJobs` lives in the core app package. I would rather not pull SDK types into the general helper just for two callers. Both callers are room tests, so I put it here as a public static `teamChat(String name)`. It starts `createGroupChat`, stores the result in an `AtomicReference`, throws an `AssertionError` from `onError` with the code and message, waits until the reference is set, and returns the `Chat`. ChatSearchHostTest then calls `RoomJobsTest.teamChat("Design team")`. That means one test class depends on another, which is a little odd, but it keeps SDK knowledge out of `AppJobs`. If more callers show up later, it can move.

Returning the `Chat` itself rather than the reference also tidies the call sites. `team.get().getId()` becomes `team.getId()` in the server store setup and in the assertion that Bob reached the room. I also pull the "open Rooms and wait until `RoomsFragment` is shown" pair into a small `openRooms(main)` in this class. ChatSearchHostTest waits on a different condition after opening Rooms, so it keeps calling `open` directly.

One edge case: if `onError` fires, the `AssertionError` is thrown on whatever thread runs the callback. It may not fail the test directly, and the test may instead see `waitFor` time out and the `assertTrue` fail. That matches today's behaviour, so I keep it and don't try to change it here. `teamChat` also has to throw `InterruptedException` because `waitFor` does, and that is fine for test methods.

The other callers must be updated in the same step. InstantMessageJobsTest drops its local copies and imports `AppJobs.open` and `AppJobs.shown`. ChatSearchHostTest drops its private `open`, along with its `ChatClient`, `ApiCallback`, `AtomicReference` and `SlideMenuItem` imports. No new test is needed. The check is that RoomJobsTest, ChatSearchHostTest and InstantMessageJobsTest compile and pass as before: the room is listed, Bob lands in the room on the server, and the chat opens, now through the shared helpers.